The plate-binding screen always pre-fills the province prefix with a hard-coded "鲁", even in city builds where another prefix applies. Each build flavor should show its own city's plate abbreviation by default, so users in other regions don't have to correct it every time.

Today BindPlatesActivity calls mGroupCarNumView.setFirstContent("鲁", isShowBindPlatesPage). The literal ties every build to one region. The app is built per flavor, and the related adapter change compares "zhenjiang" against BuildConfig.FLAVOR. So a per-flavor value is the natural source. I'll read the prefix from BuildConfig.CityAbbreviation and import com.lanlatro.epark.BuildConfig. I prefer that to a branch on the flavor name in this activity, because each new city would need a code edit there. SettingPreferences could also hold a default, but that is user state, not build identity.

The second argument is left as it is. The comment notes it is always false here. The Gradle setup still needs a look to confirm that every flavor defines a CityAbbreviation field, or the build fails. A flavor whose value isn't a single valid province character would show a wrong prefix. A test should check that the first-content field shows the flavor's abbreviation when the activity opens.